Addons get no device-health readings (bandwidth, buffer, memory, CPU, playhead) during playback. The SDK should sample these regularly and report them as one `DeviceHealth`. The buffer reading should set the sampling pace, so all the figures line up in time.

`BufferHealthDataCollector` keeps its `samplingInterval` private, and it fills `BufferHealthData` through a field named `bufferedHealthInMs`. A new sampler will run every supported collector on a timer and merge the samples into a `DeviceHealth`. It needs to wait the same interval the buffer collector was built with, so the buffer figure, which is a change against the last reported buffer, stays meaningful. When no buffer collector is supplied, it should fall back to a default. So the interval has to be readable from outside the class. I am making it `internal` rather than public so it stays within the module and does not become part of the SDK's public API.

The new merging code reads the buffer as `bufferInMs`. I am also renaming the field on `BufferHealthData` and the argument in `collect()` to that name. Every other place that reads or builds `bufferedHealthInMs` probably needs updating too, including tests. A test should check that `collect()` puts the computed buffered health into `bufferInMs`. It should also check that the min, max and limited values still pass through unchanged.